The custom event reporter URL for each environment (NORMAL, TEST, DEVELOP) is hardcoded inline in Vigor's switch. It should come from the shared per-environment configuration in General, so endpoints are kept in one place and the reporter stays in sync when they change.

Right now the switch on General.g_strEnvironment in Vigor assigns literal log-trace endpoint strings for NORMAL, TEST and DEVELOP. Unknown environments fall through to a debug log. Those literals duplicate configuration that belongs with the other environment settings, so changing a host means editing this class too. I want each case to read from a keyed table in General, General.g_costrLogTraceUrl, using the same environment name as the key. That keeps the switch shape and the default logging as they are.

I could drop the switch and look up General.g_strEnvironment directly. But the switch keeps the explicit "unknown environment" log path, so I leave it. Since no other code file changes, I need to confirm that General.g_costrLogTraceUrl already exists and holds all three keys with the trailing query separator the old literals had. A missing key would probably yield null rather than an empty string. A test should check that each environment returns the value configured for it.